Registration has three small flaws. When the register request fails at the HTTP level, the button resets but the user sees no message at all, so it looks like nothing happened. When a parent password is entered but the parent name/mobile field is empty, the hint wrongly complains about the password instead of the missing parent mobile. And the parent input area switches to its normal state as soon as its two fields agree, even if the child's own name and password are still blank. All three should behave correctly.

In the register callback, `setBottomStatus(RegisterStatus.Normal)` runs before `HttpUtils.verifyRes`, and `doHttpError` only logs "注册错误...". The button comes back, but nothing tells the user the request failed. The failure should be shown through `handleRegisterFailed`, probably the same path other failures already use, with `R.string.response_error` as a generic server-error text. I'll confirm that resource exists. The comment above the call currently says no message appears, so it needs rewording.

In the parent validation branch where `mParentPsdEt` has text and `mParentNameEt` is empty, the hint is set from `ParamStatus.EmptyPassword`. That is the wrong field: the password is present and the parent mobile is missing. `ParamStatus.ErrorParentMobile` matches the field at fault. I'll check its point text reads sensibly for an empty value, not only for a malformed one.

The input-status update sets the parent area to `RegisterStatus.Normal` whenever both parent fields are filled or both are empty. So with the child's `mNameEt` and `mPsdEt` still blank, the parent area can already look complete. I'll add a condition that both child fields are non-empty and wrap the existing parent check in its own parentheses. Otherwise the `&&`/`||` precedence would let the "both parent fields empty" case pass alone.

Tests should cover four things. An HTTP error shows the response-error message. Parent password with no parent name shows the parent-mobile hint. With child fields empty, the parent area stays `Enable` whatever the parent fields hold. With child fields filled and the parent fields both empty or both filled, the parent area becomes `Normal`.